Tapping the register button on the driver's registration page goes through an outdated path on the customer registration service. It builds the form from stale stored data and calls the old registration entry point. The button should use the service's current form state and its token-based registration, still forcing auto-charge off.

Today the click branch in ClickHandler for RegisterPageFragment reads the wallet, customer detail and billing plan code from registrationService.registrationData through Java-style getters and setters. It forces autoCharge to false, publishes REGISTRATION_BEGIN, then calls registerCustomer(form). The service now holds its state in registrationForm, and registration goes through registerWithToken, so this branch is out of step. I'll read walletDto, customerDetailDto and billingPlanCode from registrationForm using Kotlin property syntax. I'll keep the auto-charge override and the order of publishing the event before registering.

The wallet is nullable on registrationForm. I'm asserting it with !!, on the view that the wallet must exist by the time this button is reachable. That assumption needs a check in the wizard flow, because a missing wallet would crash at the !! assertion, just as the old path already crashed at setAutoCharge. A test should show that the submitted form carries autoCharge false, whatever the stored wallet held. It should also show that REGISTRATION_BEGIN fires before registerWithToken is called.